The NFC tag item model is moving to new accessor names for its label resource, its marker flag and its editable flag. The WAN write list adapter still calls the old names. It needs to be updated so each row still shows its label, value, required marker and enabled state as it does today.

In `convert`, the adapter sets `tvTag` from `getTitleRes()` and `etValue` from `getValue()`. It shows `ivRequired` from `isRequired()` and enables `tvValue` from `isEnabled()`. Later in the same method it sets `ivRequired` again from `isRequired()`, after it picks the key listener. With the model's accessors renamed, I point each call at the new one. The label comes from `getLabelResId()`, the marker from `isVisible()` and the enabled state from `isEditable()`. I update both `ivRequired` calls so they cannot disagree.

The risky part is the meaning of the names, not the wiring. `isVisible()` now drives the required asterisk. Before relying on it, I still need to check that this model flag really carries "required" and not general row visibility. Otherwise the optional secondary DNS row would gain a marker. Likewise, `isEditable()` has to match what `isEnabled()` meant. `NFCWritePageActivity` also builds its validation toasts from the label, so it moves to `getLabelResId()` as well. Any other adapter using these accessors, probably the LAN one, needs the same update. A test should check each WAN key's row for the right label, marker, enabled state and `KEY_WAN_TYPE` section header.